Search code such as the search presenter, callback handler, web-jump helper, history holder and ad callback makes its null-parameter and equality checks through a project-local `Checks` helper, while the Kotlin runtime already provides the same checks. Two helpers now do one job, and it is unclear which one new code should use. Every such call should go through the Kotlin runtime's `Intrinsics` instead, so the codebase has one consistent source for these checks. Search, dark-word, deep-link and history behaviour must not change.

Today the search presenter starts most public entry points with `Checks.checkNotNullParameter` on several of its arguments: the constructor, `onSearchSubmitted`, and `performSearch`. It uses `Checks.areEqual` for nearly every string comparison: area types "0", "3" and "18", page "2" and "3", type "ai", from "ai_entry_page", "launcherService" and "hiboard", btnName "0", and the back-to-hiboard switch value "1". After the two 72-character `substring` calls in `onDarkWordClicked` it calls `Checks.checkNotNullExpressionValue`. The callback handler, web-jump helper, history view holder and picture-text ad callback follow the same pattern.

The problem is not that any of these checks fail. The same three operations exist twice, once in `Checks` and once in `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means two places to maintain and two possible behaviours. I want one implementation, and the runtime's is the obvious choice. Other code probably calls `Intrinsics` already, but I still need to confirm that the Kotlin runtime is on the classpath of every module I touch.

I considered two other approaches. One is to point `Checks` itself at `Intrinsics`, which keeps every call site unchanged. That leaves the indirection in place, though, and hides which helper is really in use. The other is to swap the `areEqual` calls for `Objects.equals` and write explicit null checks by hand. That rewrites many conditions and risks altering the exception text or type that the null checks produce. Calling `Intrinsics` directly keeps each call a one-for-one substitution with the same names and the same arguments. Each file only needs the extra import.

The edge cases are all about matching semantics. `areEqual` must keep treating two nulls as equal and a null against a literal as unequal. `isSearchValueRequested` and `performSearch` pass a null search text when `currentWord` is null. The `reason2`/`source` test in the deep-link path compares values that may also be missing. I need to confirm that `Checks.areEqual` behaved this way too. I also need to confirm that `Checks.checkNotNullParameter` threw the same kind of exception as the runtime version, because any caller catching a specific type would notice a difference. Conditions such as `areEqual("11", "2") || areEqual("11", "1")` compare constants and keep their current outcome. I leave their logic and the comments describing them as they are, since this task is purely about which helper is called.

Beyond these five files, every other reference to `Checks.checkNotNullParameter`, `Checks.areEqual` and `Checks.checkNotNullExpressionValue` in the project should get the same treatment. A project-wide search should find them all. After that I can decide whether `Checks` has any remaining members worth keeping. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the now-unused reference to `Checks` should go wherever it was imported.

Tests should pin down behaviour rather than the helper's name. Passing null for a non-null parameter of `performSearch` or `onSearchSubmitted` should still throw with the parameter name in the message. `isSearchValueRequested` should return false when `currentWord` is null and the value is non-null. The dark-word paths should still truncate keywords longer than 72 characters. In the callback handler, event "881301137" should still bypass the improvement-plan gate. `matchWebUrl` should still return `(false, "")` unless loadType is "1".